The game model in the Polaris API client is too thin and types the host's app_id wrongly. It holds the app id as a string, so every caller has to parse it back into a number. It also ignores fields the host already sends: the app name, last-launch time, category, space context, Steam ids and Big Picture flag, display labels, artwork, completion times and the Steam launch contract. I want the model to carry these fields with usable types and sensible defaults. Launch-mode strings and the display planner's mode should also read the same way everywhere, whatever their spelling or case.

Today PolarisGame declares appId as a String defaulting to "" under the "app_id" serial name. At least one consumer, the Nova launcher export view model, has to call toIntOrNull() with a fallback of 0 before it can build a NovaLauncherGame. The host treats app ids as numbers, so the string type is a leftover that forces every caller into defensive parsing. I am changing appId to an Int defaulting to 0. That export mapping then passes it through directly. Any other callers that compare appId to strings or parse it also need updating, and I still need to grep for them. Because JSON decoding into an Int now fails on a quoted value, I need to check whether the host ever sends app_id quoted. If it does, the decoder's lenient or coercion settings will need a look.

The host also sends fields the model drops. I am adding name, last_launched (epoch ms, 0 meaning never), category and category_label, a nullable space context, steam_appid and steam_big_picture, source, runtime and platform labels, artwork as ArtworkAssets, beat_time and steam_launch. Every new field gets a default, so older hosts that omit them still decode. For completion times I am adding a small nested BeatTime with main, extras and completionist seconds plus a url. Any value of 0 or less reads as unknown. Callers mostly want the hero, logo and icon images, so I am exposing convenience getters that read through the nullable artwork.

Launch modes arrive in mixed spellings, with hyphens, different case, and shorthand such as "virtual_display" and "headless". I want one normalizer on PolarisGame's companion. It trims the input, lower-cases it, and maps '-' to '_'. It then maps the two shorthands to "host_virtual_display" and "headless_stream". It returns the result only if it is in the known set, and "" otherwise. An empty result is a clearer "unknown" than passing through arbitrary strings that would later fail equality checks. The display planner contract gets a matching companion normalizeMode. It only trims and lower-cases, and treats blank as "direct", which fits its existing note that "direct" is the default mode.

I considered doing the normalization at each use site instead. That would scatter the alias table and let the spellings drift apart, so putting it next to the model is simpler.

Tests should pin down several things. A game whose JSON has a numeric app_id and no other new keys should decode with defaults. Artwork should be reachable through heroArtwork and the other getters. Hyphenated and upper-case modes should normalize, and the two aliases should map to their canonical names. Null, blank and unknown modes should all yield "". For normalizeMode, null and whitespace should return "direct" and " Foo " should return "foo".